The pin lock base activity no longer builds against the rest of the app. The shared result and callback classes now live in one common callbacks package. The unlock manager exposes its lock event as a property. The pin payloads use different parameter names. The fragment-removal chain calls methods whose names are unclear. I want the activity to compile again and behave exactly as before: the same pin screens, the same background, the same flags and the same fragment removal.

Right now PinLockActivity imports CallbackResult and CallbackWrapper from a bare callback package. Other screens import them from callback or callbacks, so the same classes are reached under different names. The shared home is now app.callbacks, and I'm pointing the imports there. The names already match here, so I don't need the ResultCallback alias some view models use. In onCreate the activity calls unlockManager.lockEventActivity() as a function. I'll read it as a property instead, though the manager's declaration still needs a check. I'm keeping the order where container is assigned before observing, because the observer reads it. The payloads are built with named arguments backgroundRes and reactivation, which no longer match. They become backgroundId and showAccountCreatedAlert. The new name also fits the value it carries, pinSetWithAccountCreatedAlert, better than reactivation did.

The fragment-removal chain p().q(fragment).i() uses names whose meaning is unclear. From the surrounding code it starts a transaction, removes the fragment and commits. I'm writing it as beginTransaction, remove and commit. I'm not switching to commitNow or commitAllowingStateLoss, because that would change timing or state-loss behaviour, and the goal is equivalence. Other call sites that build PinSetPayload or PinUnlockPayload, or observe the lock event, probably need the same renames. A test should check three things. The unlock screen gets bg_pin. The set-pin screen receives testUser and the alert flag unchanged. The pin fragment is actually removed from the container.